JobLoaderTest checks the error code reported by getJobClass as the bare literal 58672. That hides which error is meant and breaks silently if the code's value changes. The assertion should refer to the project's named error code, so the test reads clearly and follows the definition.

The test builds a reporting loader that captures the reported code into code[0]. It calls getJobClass with a null argument and job info that has a null name, an empty string and false. It asserts the result is null and that code[0] equals 58672. The number is opaque. A reader has to look it up to learn that the loader reported "system object not available". If the error table is ever renumbered, the test fails for a reason unrelated to behaviour, or it checks the wrong thing.

I'll import DtsErrorCodes and compare against eSYSTEM_OBJECT_NOT_AVAILABLE. I should confirm that this constant is the one the loader actually uses on this path and that its value is 58672, so the test's meaning stays the same. No production code changes. The assertNull check stays as it is. Other tests in the file may hold similar literals and are worth a quick look.